Several methods in WelcomeActivity have names that say the opposite of what they do. A boolean query that reports whether an instance exists between onCreate and onDestroy is named like an event callback. The setup routine that decides which source buttons are visible reads as if it finishes tasks. The helper that switches to the sender-only layout looks like a predicate. Callers such as the USB attach handler are misleading to read. I want names that match behaviour, with behaviour unchanged.

Today onCreate calls finishAllTasks after setContentView. That method runs setButtonVisibilities, calls isFinishScreen when DeviceManager.isSenderOnly() is true, and then runs the XTM and region checks. isFinishScreen hides main_buttons and welcome_screen_other_device and shows button_sender_only. The static onPeersChanged just returns sActive, which is true from onCreate until onDestroy. UsbEventReceiverActivity reads it, together with PairingActivity.isPaired(), to decide whether to broadcast ACTION_USB_DEVICE_ATTACHED. None of these names fit, and that makes the USB path and the creation order hard to follow. I'll rename onPeersChanged to hasLiveInstance, finishAllTasks to setupSourceButtons, and isFinishScreen to showSenderOnlyLayout.

This is a pure rename. Bodies, call order and the sActive lifecycle stay as they are. I'm not folding the helpers into onCreate, because the doc comment on the setup method explains why the order matters. The comment beside `sActive = true` names the reader method, so it must follow the new name. The only outside caller I know of is the USB receiver, which needs updating in the same change. I still need to search the project, including reflection or string references, for any other use of the old names.

A test should check that hasLiveInstance is false before creation, true after onCreate and false after onDestroy. It should also check that the sender-only layout still appears when isSenderOnly is true.